The storage operations handler chains its reactive streams through methods with unclear one- and two-letter names such as W, H, N, C, O0, A0, f1 and v0. Nobody can tell at a glance which operator each call is, so the storage-service loading, the reload guard and the upload mapping are hard to review and risky to change. Related request handlers have the same problem. I want this code to use the ordinary, self-describing RxJava operator names, with exactly the same runtime behaviour as today. Nothing that callers see should change.

Right now the handler builds its storage service from the config server list. It maps the list through getStorageServers and then through a check that fails the stream with a bare RuntimeException when the list is empty or null. getStorageServers turns the list into an observable, keeps only entries whose role is exactly "storage", maps each one to its host, collects them and blocks for the first result. executeStorageOperation takes one value from storageServiceObservable and flat-maps the request onto it. It reloads only when the cached value is null and no subscription is running. initStorageService subscribes with a success and an error handler. All of this is written with the short names, and I have to infer each one from its shape: W as map, H as flatMap, N as from, C as filter, O0 as toList, A0 as take, f1 as getValue on the subject, v0 as subscribe.

The fix is a straight rename to map, flatMap, from, filter, toList, take, getValue and subscribe. I am not restructuring anything. Swapping in different operators, for example first() in place of take(1), or a null-safe wrapper around the reload guard, would risk changing how pending requests react when the subject errors. The comments already describe that behaviour and they must stay true. Each mapping has to match the real semantics exactly. take(1) followed by flatMap subscribes to the current subject before any reload, and the getValue null check together with subscription.isUnsubscribed() is what prevents parallel loads.

The edge cases are the ones the comments name. If no server has the "storage" role, toList still emits an empty list, and the following map has to fail with the RuntimeException so that initStorageService's error handler runs. uploadImage still reads currentServerUsed inside its map, so the server recorded by the listener is reported the same way as before. The same rename applies in the controller, wizard and relay request handlers, where subscribeOn, timeout, onErrorReturn, doOnError, just and error take the place of their short forms. I probably also need to check that the project resolves these standard names against its RxJava dependency, since other files change alongside this one.

A test should pin down behaviour rather than names. It should check that only "storage"-role hosts survive, that an empty storage list ends in an error, and that executeStorageOperation triggers one load when nothing is cached and none when a load is already running. It should also check that uploadImage's CompleteResponse carries the storePK, the key and the server the listener recorded.